Three things in the event and gallery screens need to be fixed and pinned down by tests. In the event list, if loading the next ten entries fails, scrolling to the end again does nothing, so the user is stuck with a short list until they reopen the screen. In gallery selection mode, tapping a thumbnail marks it for deletion, but its checkbox stays blank, so the user cannot see what they picked. In the snapshot viewer, the title for a picture taken at 12:30 in the afternoon should read "12:30" with the PM marker.

In the event list, setting the selection to the last row is what asks for the next page. The test checks that the list grows from ten to twelve rows, but only on the happy path. The failure comes when that request fails. The screen probably marks a load as in progress and clears the mark only when a reply arrives, so a dropped request blocks every later scroll. The fix belongs in the list screen's failure path, which I still need to read. The chart tests get the same kind of check: a dropped period2.php or reportday.php load must not stop the next tab tap or page change from loading again. So this is one rule across screens: a failed load must leave the screen able to ask again.

For the event list test, I use the stub's drop hook on "/app/proc/cctv_evt/list.php" so the next call fails. Then I scroll to the end, let things settle, scroll to the end again, and wait for twelve rows. If the retry is still blocked, the test times out at that wait. That points straight at the stuck state.

For the gallery, SimpleAdapter's click listener already flips the item's check flag in selection mode, and delete goes by that flag. So deleting works, but the view never shows the choice. The adapter should also set the checkbox from the flag, not toggle the checkbox on its own, so the two cannot drift apart. A rebind from the adapter could fix it too, but setting the checkbox in place is smaller and does not disturb scrolling. The test takes the view holder at position 2, taps it, and checks that the CheckBox with id check is checked. Only after that does it go on to delete.

For the viewer title, I change the first snapshot's time from 14:30:05 to 12:30:05 and expect "2024-03-15 " plus the PM marker plus "12:30". Noon is the edge case for 12-hour formatting: a zero-based hour field would print "00" there, while 14:30 would pass either way. The list order still holds, since 12:30 on the 15th is still later than 09:05 on the same day. The page-follow and delete steps of the test stay as they are.